Building a trace test blows up in two ways. Setting a packet timeout through the builder never returns; it keeps calling itself until the stack overflows. Preparing the final arguments without any test parameters crashes on a null object. Both paths should work: a trace test with or without parameters should build and run normally.

Right now the private `setPacketTimeout` in the builder stores the value in `mTestParameter` and then returns `setPacketTimeout(packetTimeout)`. That is unbounded recursion and ends in a stack overflow. It should return `this`, the same way a fluent builder setter normally does. In `onFinalArgsPrepared`, the guard reads `mTestParameter == null || !has(...)`. So when `mTestParameter` is null, the body still runs and calls `mTestParameter.optLong`, which dereferences null. I am changing it to `!= null && !has("replyTimeout")`. A null parameter object is then skipped entirely, and an existing object gets `replyTimeout` copied from `packetTimeout` only when the caller never set it. That matches the comment, including `optLong` giving 0 when `packetTimeout` is missing.

I am not creating an empty object in the null case. The comment describes copying into parameters the caller supplied, and inventing a `replyTimeout` of 0 would add a value nobody asked for. Tests should check three things. The setter returns the same builder and stores `packetTimeout`. An explicitly set `replyTimeout` is left alone. A missing one becomes equal to `packetTimeout`, or 0 when that is absent. A separate test should confirm that null parameters do not throw.